The device list adapter and its view holder can only be built through an extra constructor overload that takes a meaningless `byte` argument, so every caller has to pass `(byte)0`. That is confusing and invites misuse. Each should be constructible directly from the activity, with no dummy parameter.

Today `DeviceListAdapter` has a private constructor taking the `CloudStorageDeviceApplyActivity` and a package-visible overload that takes an extra `byte b1`, ignores it, and delegates with `this(applyActivity)`. `DeviceViewHolder` follows the same pattern, and its doc comment even says the private constructor is reached only through that overload. So callers like `getView` here and `LoadDevicesTask.onPostExecute` write `new DeviceListAdapter(activity, (byte)0)` and `new DeviceViewHolder(activity, (byte)0)`. The byte adds nothing, and why it exists is unclear. I'll make the single-argument constructors package-visible and delete the overloads, rather than keep the byte form and hide the other. Nothing reads the byte, so behaviour doesn't change.

Every call site has to drop the `(byte)0`: the `getView` holder creation, the adapter creation in `LoadDevicesTask`, and probably others that still need a search. Any leftover caller will fail to compile, which conveniently flags it. Constructing both classes with just the activity should keep the list filling as before. That includes when `sizes` is not greater than 0, where `onPostExecute` sets no adapter at all.